The banner listener no longer builds. The shared view helper `ViewUtils` has moved out of the util package into the view package. The base ad view's container field is now exposed under a different name. As a result, BannerAdListener cannot resolve either the helper or the field it uses to clear and fill the banner slot. The banner should compile again against the reorganised base classes and behave as before: only the newest banner is shown, and the slot is cleared on load or display failure.

Today BannerAdListener imports ViewUtils from com.dalmeria.sdk.util and refers to an inherited `container` field from BaseAdView. It uses that field in three places. On load, it calls removeAllViews and then adds the banner's view with WRAP_CONTENT, centred layout params at index -1. In both failure paths, it releases the current ad, nulls it and calls removeAllViews. The same reorganisation elsewhere renames players' `container` to `view` and moves ViewUtils to com.dalmeria.sdk.view, so this class probably just has stale references. I will point the import at the new package and swap `container` for `view` everywhere.

I am keeping addViewSafely here. In another activity, addToParent is being replaced by that same name, so that helper is the one to stay on. I am not changing the layout params, the index, or the order of the release, null and clear steps, so behaviour stays identical. I still need to check that BaseAdView's `view` really is a ViewGroup, because removeAllViews needs one. I also need to grep for other subclasses that still read `container`. A test should load two banners in a row and assert that the container holds only the second. It should also assert that the container is empty after a load error and after a display failure.